Live rooms ignore game messages. When the server deals a round of the dice or card game into a room, the room activity only logs that the message type is not handled, so viewers never see the game, cannot bet and never see results. Rooms should show the current game at the bottom of the screen, follow its rounds, and switch cleanly when the room moves to the other game.

Right now the message switch in LiveBaseActivity handles chat-style types and live end. Anything else falls to the default branch, which only logs "message type … not handled". GameView already knows how to build the right view for a game id and consume a game message, but nothing in the room feeds it. So I give the live message stream a game type in LiveMessage and route it here. I keep the activity thin: it parses the JSON and hands the result, the room id and a game container to a static GameView.show, then keeps the view it returns in a field. I put the add/replace logic in GameView and not in the activity because every room activity derives from this base class, and the widget already owns create and release. For parsing I use BestBetMessage, which is probably a subclass of LiveGameMessage that also carries the best-bet data.

Edge cases live in show. A null message leaves things as they are. A game id that create cannot build keeps the current view. A message for a different game releases the old view and removes it before adding the new one at the bottom. The activity must also release the view in onDestroy, so no game handlers outlive the room. Each room layout needs a container for the game, which I still need to check. A Robolectric test should open a dice room and a card room, wait for a round, bet on each option and check that the balance and the per-option totals update. It should also check that dealing the round shows the dice matching the server's history and pays the winners.